The low-disk config loader still types the switch config source with the old `config.ConfigSource` interface. The rest of the code base is moving to the `com.kwai.sdk.switchconfig` API, so the loader should use that package's types too. Otherwise it stays tied to an interface the rest of the code is leaving.

Right now `LowDiskConfigLoader`, once `switchReady` is true, assigns `SwitchConfigManager.getConfigSource()` to a local typed as `config.ConfigSource`. It then reads switch values from it, falling back to a default `LowDiskConfig` built with mask 15. The rest of the project is being moved onto the `com.kwai.sdk.switchconfig` package. Elsewhere `a_2` becomes `SwitchConfigManager`, and `switchapi.SwitchConfig` and `SwitchItem` become `com.kwai.sdk.switchconfig.SwitchConfig` and `ConfigValue`. So `getConfigSource()` probably returns `com.kwai.sdk.switchconfig.SwitchConfig` now, and the old import is left dangling.

The smallest fix is to change the import and the local's declared type to `SwitchConfig`. The variable name and the surrounding logic stay as they are. I still need to check that every method the loader calls on this source exists on `SwitchConfig` with the same signatures. The same check applies to the not-ready path that reads from sp, since the switch keys must stay identical to the sp keys. A test should confirm that an absent switch value still produces the mask-15 defaults, and that set values are read through the new type.